The pager parameters in MagazineFragment, and the similar jid parameter in the push-opened magazine detail screen, are turned into strings through a roundabout wrapping that is hard to read. Simplify these conversions so they read plainly, while the request values sent to the server stay exactly the same.

Right now, when MagazineFragment builds pagerMap for the "F01.15" request, it turns totalRows, currentPage and pageSize into strings by calling String.valueOf, wrapping the result in a new StringBuilder and then calling toString. The StringBuilder adds nothing. Its toString gives back the same characters that String.valueOf already produced, so the wrapper is just noise and an extra allocation. The branch that puts the literal "0" and "1" is already plain, and I'll leave it alone.

The fix is to call String.valueOf directly for all three keys. I considered Integer.toString or concatenating with an empty string. I'm choosing String.valueOf because the code already calls it and it works whatever the numeric type is, so the map values stay identical. The same pattern shows up for jid in MagazineDetailFromPushActivity, and I'll clean that up the same way. A test should check that pagerMap holds the same strings for totalRows, currentPage and pagesize as before.